The pricing summary composables pick their labels through bare integer resource IDs such as 2131821259 and 2131821256. These numbers carry no meaning for a reader, nobody can tell which label a row uses without looking it up, and they stop pointing at the right string whenever the resource table is regenerated. The pricing rows, the free/total fallback text, the pay button and the confirm button should refer to their strings by name. What they display and when each row appears must not change. The point is to keep the payment screens correct and readable as resources evolve.

Today PricingDetailed builds a column of label/value rows with c_2.j. It always emits a summary row, a subtotal computed as base plus fee plus shipping plus tax minus discount with a floor of zero, and a closing total row that uses the passed-in total. In between it adds optional rows for fee, shipping, tax, discount and service. Each of those appears only when its amount is above zero. PricingDefault shows either a "free" string or a formatted total string, depending on whether base plus service is positive. Every label comes from c_2.Y or c_2.Z applied to a literal integer. These literals are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing a string can shift them, so a label could silently resolve to the wrong text or crash.

I'm importing com.cyravex.app.R and replacing each literal with the R.string constant it currently resolves to, for example payment_plan, payment_subtotal, payment_total, payment_total_format and price_free. Then the compiler checks that each reference exists and survives resource changes. I'm not wrapping the lookups in a new helper or moving to stringResource. That would be a larger refactor of how c_2 is used everywhere. The aim here is only to make the references symbolic without changing rendering.

The mapping has to be faithful number by number, not guessed from what a row seems to mean. Some of the names don't obviously match their row. The fee row resolves to payment_amount_due, shipping to payment_surcharge, tax to balance_label, and the discount prefix to currency_symbol. Whether those labels are the intended ones probably deserves a separate look. Relabeling here would mix a behaviour change into what should be a pure reference cleanup. The Locale.US formatting, the "+" prefix on the discount, and the positive-amount conditions all stay as they are. So does the fact that the final row uses the passed-in total rather than the computed sum.

Literal IDs of the same kind appear beyond this file. The pay button in CheckoutSection uses one for payment_pay, and TextButtonContent uses one for payment_confirm. Those need the same treatment, plus an R import where it is missing. Other payment screens probably have more literals and still need a sweep. Each R.string name I reference must actually exist in the string resources with the expected text.

A test should render PricingDetailed with every amount positive and check each row's label text against the named resources. A second case with zero amounts should show that the optional rows and their separators disappear. PricingDefault should produce the free string when base plus service is not positive, and the formatted total otherwise.